The device ID lookup creates a Widevine MediaDrm instance and never releases it. Each call leaves a native DRM session resource held until garbage collection, which can exhaust DRM resources or trigger leak warnings. The instance should be released after reading the ID, whether or not the read succeeds.

Inside the outer try that computes deviceIdPair, the code builds a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it with NO_PADDING, and returns it. Nothing calls close on the MediaDrm. It holds native resources, so leaving it to the finalizer is wasteful, and StrictMode probably reports it as a leaked closeable. If the property read throws, the instance is abandoned before the outer catch runs.

I'll wrap the read-and-encode in its own try with close() in a finally. That releases the object on both the success path and the exception path. The outer catch (Exception) still handles failures exactly as before. I'm choosing this over Kotlin's use {} because MediaDrm only implements AutoCloseable from API 28, and use on AutoCloseable may need a newer stdlib or API level. An explicit close() is clearer here. If close() itself throws, the outer catch absorbs it.

A test should check two things. The returned ID string should be unchanged. close() should run once on both the success path and the failing-property path.